Every tab screen built on TabsActivity creates all of its fragments up front and reuses the same fragment object whenever the user returns to a tab. State left on that object can carry over from an earlier visit, and every fragment stays alive for the whole activity. Each tab selection should instead show a freshly created fragment of that tab's type.

Today setTabs takes Fragment instances, keeps them in the fragments array, and the tab-selection code calls replace on R.id.container with fragments[index]. Every caller (MainActivity, Open_match_Activity, Points_table_Activity, team_detais_activity, Player_info_Activity) builds its fragments with new at onCreate. The same object therefore gets removed and re-added each time its tab is picked, carrying whatever fields it set before, and all of them are held for the activity's lifetime. I could clear state in each fragment, but that spreads the problem across every screen. Storing Class<? extends Fragment> and using the replace overload that takes a class and a null arguments Bundle lets the FragmentManager create a new instance per selection. That overload needs a recent enough androidx fragment version, so the dependency probably needs a check.

A generic varargs parameter triggers a heap-pollution warning, so I'm marking setTabs @SafeVarargs. That annotation needs the method to be final, which is fine because no subclass should override it. Every caller switches to passing .class literals. The fragments now need public no-argument constructors. They were already built with plain new, so that probably holds. A test should check that leaving a tab and coming back gives a different fragment instance, and that the initial selected index still opens the right class.